The test base only lets a test point the app's API at a fixed closed port. Some tests need the app to talk to a server they control, for example one that accepts requests and never answers. They need this so they can check how screens behave when they go away while calls are still in flight.

Right now withBackendDown saves the api.base_url system property, sets it to a hard-coded closed-port address, clears the cached RetrofitApi.apiService field through reflection so it gets rebuilt, runs the steps, and then restores things in its finally block. A home-screen test needs the same dance with a different address: a local ServerSocket on a free port that takes connections and never replies. The test destroys MainActivity and then closes the socket so the pending calls fail. After that it checks that no errors reach the RxJava error handler.

I don't want to copy the reflection and restore logic. Instead I'll pull the body into a general withBaseUrl(url, steps) and have withBackendDown delegate to it with its old address, so it behaves as before. The restore path stays shared, so the cached service is reset whichever URL was used. The new test uses withBaseUrl, and withBackendDown's existing users still get the old address.